The CCTV list screen's network code calls HTTP client types through unclear single-letter package, class and method names: `g`, `h`, `e`, `r`, `a()`, `b()`, `f()`. Its list adapter binds the camera icon to an image view id from another library's resource class. Nobody can tell what a call does without tracing it.

The screen should fetch the camera list through the standard Apache HttpClient API and bind the icon to the app's own image id. It should keep its current fetching, parsing and error handling.

Today `getdata()` builds a client of type `g` from `new h()` and wraps `stxturl` in an `e`. It runs the request with `client.a(...)` and checks `response.a().b()` against 200. When that holds, it reads the body from `response.b().f()`. A catch on `org.apache.a.c.f` sits before the `IOException` catch. The `finally` block calls `client.b().b()` on every path, including a non-200 status. Going by the call shapes, these map one-to-one onto the usual API: `HttpClient`, `DefaultHttpClient`, `HttpGet`, `HttpResponse`, `getStatusLine().getStatusCode()`, `getEntity().getContent()`, `ClientProtocolException` and `getConnectionManager().shutdown()`. I also need the `SimpleAdapter` icon column to use the app's `R.id.image` instead of `com.facebook.R.id.image`.

I will rename the calls to the standard API and not restructure anything. I could move the fetch to a shared helper, since the weather, road-condition, parking and combo CCTV screens repeat the same pattern, and those screens need the same conversion. That would mix a refactor into a rename, so I keep each class's logic as it is. The local variable is still called `httppost` even though the request is a GET. I leave it so the change stays a pure translation.

A few things still need a look. The import list I plan for this class has no `ClientProtocolException`, while the sibling weather and road classes import it explicitly. I must make sure it resolves here, and in the combo CCTV class too. The app's layout `native_list_2` needs to declare an `image` id. To test, I would feed a 200 response and a non-200 response through a stubbed client. That should show the list is populated only on 200, and that the connection manager is shut down on both paths and after an `IOException`.